The group member row calls a user-styling helper and reads a gender value through accessors that no longer match the shared helper and domain classes. It needs to call the current ones, so the row compiles and still dims or styles users and picks the right avatar placeholder.

Right now the member view sets the name from getName2() and calls NavigationUtils.applyUserDimStyle on the name and avatar. It picks ic_men_avatar when the gender is non-null and getGender().getValue() equals 1, and ic_people_avatar otherwise. The same pattern appears in the search, comment, person-item, simple-people, top-people and search-result rows. The shared API is moving to NavigationUtils.applyUserState and a gender object keyed by getId(), so I'm updating every caller together. I'm not adding a local shim, because one shared name keeps these rows consistent.

The logic stays the same. The null check still comes first, id 1 still means the male placeholder, and everything else falls back to the generic one. I still need to check whether getId() returns a primitive or a boxed type. A boxed null id would throw on the == 1 comparison. A test should pin three cases: gender id 1 gives the men placeholder, a null gender or another id gives the people placeholder, and the user-state helper is applied to both the name and avatar views.